The dependencies section of ManifestDependencies reaches its list through explicit casts, first to HeaderPanel and then to JList. The casts add noise and would hide a type mismatch until runtime. The code should reach the hosted list directly and keep the context-menu behaviour unchanged.

Right now the context-menu listener casts dependencies.getComponent() to HeaderPanel to call getHostedComponent(). Inside the listener it also casts that hosted component to JList before checking getSelectedIndices().length == 1. The HeaderPanel cast also appears where installContextMenuListener is called. These casts are only needed if getComponent() returns something broader than HeaderPanel and getHostedComponent() returns something broader than JList. My plan is to drop both casts and call the accessors directly, so those return types probably need to be narrowed, or made generic, elsewhere. That needs checking before I edit here, because the chained call won't compile without it.

A local variable holding the cast result would be less noisy but would keep the unchecked assumption. Typed accessors let the compiler catch mismatches instead. Behaviour should stay the same: the copy-dependency-style entry still appears only when exactly one index is selected. A test should pin that down, along with the listener still being installed on the hosted list.